The generated-style binding classes, including the ok-button binding, call into the data binding base class through short, unclear names (g_2, e_2, y, G, v, z, j, t, D) instead of the library's real API. They probably do not line up with androidx.databinding, so they fail to build or override nothing. The bindings should use the library's real type and method names, with comments to match. Every binding should also answer the library's variable-setting call: a binding with no variables reports that it does not recognise the variable. This gets the module building and makes each binding readable next to the library docs.

Right now the ok-button binding extends its base binding but refers to the library through names I cannot match to anything: the included-layouts type is `ViewDataBinding.g_2`, the component type is `androidx.databinding.e_2`, the binding map comes from `ViewDataBinding.y(...)`, and the overrides are `z`, `j`, `t` and `v`, with calls to `G` and `D`. By their behaviour these are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. `j` clears `mDirtyFlags`, `t` reports whether the flags are non-zero, and `v` sets bit 1 and asks for a rebind. Against the real androidx.databinding API these names probably resolve to nothing, and the `@Override` annotations would then fail.

The fix is to use the library names directly. That covers IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could add local aliases that forward the short names to the real ones, but that keeps the unclear names alive and doubles the surface. Renaming in place keeps each class a plain ViewDataBinding subclass. The Javadoc and inline comments mention `j()`, `t()` and `v()`, so they get reworded too. The logic stays as it is: `mDirtyFlags` still starts at -1, invalidateAll still sets it to 1L, and executeBindings still only zeroes it inside the synchronized block.

This layout has no variables, but setVariable is probably abstract on ViewDataBinding, so it has to be implemented. It returns false for any id, which is the library's way of saying "not mine". The same change is needed in every other binding without variables, such as DirectoryPickerBinding, FrameBindingImpl and WalletFragmentBinding. ProductSimpleBinding does have variables, so it should dispatch BR.productModel and BR.handler to their setters and return true, and false for anything else. Its click callback should become onItemClick so it matches PositionClickListener.ItemClickCallback. ProductCardBindingImpl needs the same renames. Other bindings still need a look for leftover short names.

For tests I want a few checks to hold. A freshly built OkButtonBinding reports pending bindings, because the dirty flags start non-zero. After executeBindings it no longer reports them. A call to invalidateAll makes it report them again. setVariable returns false for any id. For ProductSimpleBinding, setVariable should return true for its two known ids and false for an unknown one. Mostly, the module has to compile against the real library.